The video player plugin test sends play, pause, seek and stop but never checks what Cordova answers. If the plugin stopped recognising one of these commands, the test would still pass. It should confirm that each command is a valid action and gets no error back.

Right now the test calls js.exec for "play", "pause", "seek" with 30 and "stop", then checks only the intents Robolectric reports as started, newest first. It never reads what came back for each call. That probably means a rejected action, which would come back as an "Invalid action" error, goes unnoticed as long as the intents still happen to line up. The other plugin tests check results through js.results on the id that js.exec returns, so I'll use the same approach here.

These commands send no success callback, so the expected result for each is an empty list. A non-empty result would mean an error came back. I'll collect the four ids in one loop and assert that each has List.of(). The calls still run in the same order, so the intent check that follows stays valid. List has to be imported if it isn't already.